Our Robolectric flow tests press buttons, rows and toolbar icons by calling performClick on the view directly. That fires the listener even when a real user could not reach the view, for example when it is hidden, covered, disabled or not laid out. So these tests can pass for screens a user could never operate. I want every tap in the post, viewer, training, flash-card and document tests to go through one shared helper that acts like a user's touch and fails when the view is not actually touchable.

Right now the tests reach into activities and holders for fields such as commonToolbarIcon, selfApplyButton, containerFrame and readMoreButton, or they look views up by text through AppSession.find or P4Flow.find, and then call performClick. That call runs the OnClickListener no matter whether the view is shown or sits under another view. The share-icon test in ViewersTest shows the risk: it clicked toolbarSecondIcon even though the toolbar hides that icon on every viewer. That test now has to assert the icon is not shown instead of asserting a share.

I will add a static touch(View) on AppSession and replace every performClick in the tests with it. That covers PostsTest, FlashCardsTest, TrainingJobsTest, ViewersTest, DocumentsBankTest and the tap helper in P9Flow. One shared helper keeps the notion of "a user can tap this" in a single place rather than spreading checks around each test. It should probably check isShown and isEnabled and that the view has a size, and then send a down/up touch sequence so the framework's own click handling runs. Some call sites pass the result of a find or findViewById, and those can be null. touch needs to fail clearly in that case.

Edge cases to watch are containerFrame rows inside a RecyclerView, which must be laid out before the tap, and the P9Flow and TrainingJobsTest loops that walk up to a parent with click listeners. The existing asserts stay as they are: like reported, the referral's BroadcastID, the expiry toast, the started activities and the stored answers. They now prove that the path a user takes works.